The explain screen's two-tab host (purchase notice and value description) builds its fragment transaction through an unclear wrapper type and sets a fragment field directly. It should use the standard support-library transaction and public Fragment methods, like the other tab hosts, so the code is readable and maintainable.

Right now ExplainFragment picks the child fragment for checkedId. It then writes false straight into a field called hidden on that fragment. It starts a transaction typed as FragmentTransactionWrapper from getFragmentManager().beginTransaction(), and adds the child to R.id.fragment_container under the checkedId tag if the child is not added yet. It is unclear what the wrapper type adds over the real transaction. Writing a Fragment field directly also skips the public API. I will type the transaction as android.support.v4.app.FragmentTransaction and call setRetainInstance(false) where the field was set. ConfigProportionFragment, HistoryYieldTrendFragment, MyPlansPageFragment and the hosting activities get the same treatment, so all the hosts stay in step.

One thing still needs a look. The old field was named hidden, so I need to confirm that showing the child really comes from the show step later in this method and not from that flag. The class comment promises the same show/hide scheme as the other hosts. A test should switch tabs back and forth and check three things: each child is added only once under its tag, the selected child is visible, and the previous one is hidden. Once every caller has moved off FragmentTransactionWrapper, I should check whether it is still used anywhere before deciding its fate.